When the in-app browser opens an ad link, pages that request the app's bundled assets or resources through the local asset origin get nothing back. The browser should serve those assets for any page it shows, including ad pages, so that content relying on bundled files works.

X5WebView builds a WebViewAssetLoader in its constructor with path handlers, including "/res/" mapped to ResourcesPathHandler. It installs an AssetWebViewClient that wraps the loader, and that client intercepts asset requests. BrowserActivity then calls setWebViewClient with a plain anonymous WebViewClient so it can override onPageFinished. That replaces the asset-serving client, and after that no request is intercepted. The loader is a local variable inside the constructor, and AssetWebViewClient is private, so the activity cannot reuse either one.

My plan is to keep the loader in a final field, assetLoader, and make AssetWebViewClient package-visible rather than private. The activity can then subclass it with webView.assetLoader and keep its onPageFinished override, which still calls super. Building a second loader in the activity would duplicate the path setup. Any other override in the activity probably also needs to call super so interception keeps working. The test opens the browser on an ad URL and checks two things: the URL loads, and the installed client's shouldInterceptRequest returns a non-null response for an assets path.